Speed and cadence sensors that report only crank data, and running sensors that report total distance without a stride length, give wrong values today. The app reads those fields at positions that assume the other optional fields are always present, so cadence and distance come out as garbage or are not read at all. Cadence can also jump or go negative when the sensor's event clock wraps around. Users with these common sensors should see correct cadence and distance on the connected device, and a test should confirm this.

In BluetoothLeService, the CSC branch reads the crank revolution count and crank event time at fixed offsets 7 and 9. That only holds when wheel data comes first in the packet. A crank-only sensor sets flags 0x02 and puts its crank data right after the flags byte, at offset 1, so the fixed offsets point past the real fields. The RSC branch has the same problem: total distance is read as a UINT32 at offset 6, after the 2-byte stride length. When the stride bit is clear, the distance starts at offset 4. The fix is to work out each offset from the flags actually present: crank at 1 without wheel data and 7 with it, and distance at 4 without a stride length and 6 with it. Checking the flags each time is better than adding another fixed offset, because sensors really do send any mix of these fields.

There is a second problem. The 16-bit event times are in units of 1/1024 s, so they wrap every 64 s. Without a correction, the time difference goes negative after a wrap, and so do speed and cadence. When a difference is negative, I add 65536/1024 to it in both the wheel and crank paths.

For the test, I drive BleGattCallback.onCharacteristicChanged on a Robolectric service that is bound to a BleDeviceConnection. Two crank-only packets, 10 then 13 revolutions at 1024 and 3072 ticks, give 3 revolutions over 2 s. That should reach connection.cadence as 90. An RSC packet with flags 0x02 and distance 12345 should give connection.distance 1234.5. The first crank packet only sets the baseline, because cadence needs lastCrankRevolutions to be above zero. A case that crosses the wrap boundary would be worth adding later.